After a biller is registered successfully, the registered-billers screen still shows the old cached list, so the new biller does not appear until the cache happens to refresh. After a successful registration, the app should return to the start of the flow with fresh data. A loading indicator should show while the request runs, and any failure should be reported with the error message.

Right now the registration fragment passes every result code from `viewModel.resultLiveData` to `Utils(13, this)`. It is unclear from here what that helper does with each code, and nothing in it clears the cached registered-biller list. That is why a successful registration leaves stale data behind. I'll replace it with an `Observer` that handles the codes inline, bound to `viewLifecycleOwner` as before. On 51 it shows loading. On 52 it hides loading, removes the "REG_BILLERS" entry from `BillerCache.instance.cache`, and calls `popFragmentsTo(0)` so the registered list reloads. On 53 it hides loading and calls `showMessage(viewModel.searchText)`, because the register callback stores the error text in `searchText`. Writing the handling here keeps the cache key and navigation next to the screen that owns them, which another shared helper code would not.

The callback now posts with `setValue`, so it has to run on the main thread. That is probably the case for this connection callback, but it still needs a look. While I'm here, `loadPickers` should take `GPicker<PickerItem>` rather than the raw type. A test should check three things: after 52 the cache no longer holds "REG_BILLERS" and the back stack is popped to 0; after 53 the failure text is shown; after 51 loading is visible.